The helpers that turn wrapped values (plain wrappers, formatted resources, bold spans, string builders) into concrete strings or colors now take the Android context as the receiver and the wrapper as the argument. The survey result two-item holder still calls them the old way, with the wrapper as the receiver and the context passed in, so it no longer lines up with the shared API or with the other survey holders. It should resolve both progress-bar tint colors using the context-first style, with no change in what each branch produces.

In this holder, the bind code picks a tint for the left and right progress bars from `leftProgressColor` and `srtiuc.rightProgressColor`. Each color goes through a `when` on the wrapper type. A `FormattedStringResourceWrapper` with one, two or three args formats its `format` string with each arg resolved as a String. A `SpannableBoldStringWrapper` resolves its inner `stringWrapper` and bolds `subText`. A `StringBuilderWrapper` joins its parts with no separator. Any other wrapper resolves directly to an Int. Every resolution is written as `wrapper.get<T>(itemView.context)`, with the wrapper as the receiver.

The shared resolution helpers now put the Context first. The other survey holders show the new call shape: `context.get(wrapper, String::class.java)` instead of `get(context, wrapper, String::class.java)`, and `string.bold(subText)` instead of `bold(string, subText)`. Nearby APIs were reshaped in the same pass too. `radius` now takes `colorId`, `strokeWidthDp` and `strokeColor`, and `BindingViewHolder` takes `inflate`. This holder uses the reified generic form, so its calls become `itemView.context.get<String>(wrapper)` and `itemView.context.get<Int>(wrapper)`. I still need to check that the reified extension on Context exists next to the Class-taking overload, and that the wrapper-receiver form is really gone and not just deprecated. Either way the call sites should match the rest of the survey code.

I'm taking the direct route: change each call site in place and keep the `when` branches as they are, so the only change is receiver and argument order. I could pull the duplicated left/right logic into one private extension, the way `SurveyListItemViewHolder` does with its `toText` and `formatted` helpers. That would shrink the code nicely, but it would also move logic around in a change that is meant to be a mechanical API migration. Keeping the two blocks parallel keeps the review simple, and a later cleanup can merge them. The explicit type arguments stay as `String` in the formatting paths and `Int` in the fallback, because they decide what each resolution returns.

This needs care in a few places. The nested `it` inside `joinToString` stands for each builder part, so it must stay the argument of the context call and must not get mixed up with the outer wrapper. In the bold branch, the `.bold(subText)` call has to be applied to the resolved string, not to the wrapper. The arg indices 0, 1 and 2 have to line up with the arg counts, and the `else -> ""` fallback for other counts stays as written. Separately, the non-plain branches cast formatted text to `Int` with `as Int`, and that looks suspect for a color value. It is outside this migration, but it deserves its own look, and I won't treat it as intended behavior.

Other code beyond the survey holders may still call the old `get(context, …)` or `wrapper.get(context)` forms, along with the old `radius` and `BindingViewHolder` parameter names. A project-wide build after the edit will find any that remain.

For tests, a holder-level test should check that a plain color wrapper produces the expected `progressTintList` on both the left and right progress views. It should also check that rebinding a recycled holder with a different color replaces the earlier tint, as the comment in the bind code promises. A unit test on the context-first helper, covering the String and Int resolutions for each wrapper kind, would pin down the behavior that this call site and the other holders now share.